If a teacher opens a student's profile and switches to another student before that student's photo finishes loading, the photo is saved under whichever student is selected when it arrives. The first student loses their photo and the second gets the wrong one. Each downloaded photo should be stored with the student it was requested for.

Right now `loadImage` always passes 0 as the request id to `LoadInBackground.loadImage`. The completion callback ignores the id it receives. It reads `itemPosition` when the blob arrives and uses it to set the model's id and to cache the blob on the list entry. If the selection changes while the download is running, `itemPosition` already points at the new student. The blob is then written to that student's row through `StudentService.updateImage`, and the student who was actually requested never gets one.

The loader already carries a request id back to the callback, so I can pass `itemPosition` as that id. The callback then uses `id` to index `array` for both the model id and the list entry. I'd rather do this than capture a separate field or cancel the pending load, because it is the smallest fix. It also means two overlapping loads each end up with their own student. This assumes `array` is not reordered or replaced while a load is in flight. I think that is probably true, but it is worth checking.

A test should hold the async work, switch from one student to another, run the pending loads, and assert that both students have a stored image.